The scan activity has three lifecycle and input problems. If the scan service process dies, the activity forgets that it is still bound and never unbinds, which leaks the connection. The tone generator used for scan beeps is never released when the activity is destroyed. Every key press that reaches the end of the key handler is swallowed, so keys like Back and volume stop working on scan screens. Wanted: correct binding bookkeeping, release of the tone generator, and normal handling of non-barcode keys.

Right now `bind` guards `unbindService` in `onStop`, but it tracks the wrong thing. `onServiceDisconnected` sets it to false. The existing comment says it only becomes true after a successful connection, so it is probably set in `onServiceConnected`. The return value of `bindService` is ignored. An unexpected disconnect does not end a binding: the framework keeps it and reconnects. Clearing the flag there means `onStop` skips the unbind and the connection leaks. I will set `bind` from the result of `bindService`, which is the actual binding state, and stop clearing it on disconnect. `onStop` resets it to false after attempting the unbind, so a later `onStart` begins clean. Any assignment in `onServiceConnected` then becomes redundant but harmless; I still need to check it.

`onDestroy` only logs. The activity holds `mToneGenerator` under `mToneGeneratorLock`, and a ToneGenerator holds native audio resources. I will release it under the same lock and null the field. Any beep path then has to handle a null generator, which it probably already does if it creates the generator lazily; I need to check that.

In `onKeyDown`, the method returns true at the end no matter what. Any key that reaches that point is consumed, even when it is not a digit or letter and nothing is appended. I will return true only when a character is added to `barcode`, and otherwise defer to `super.onKeyDown`. That way Back, volume and the like keep their default behaviour. Tests should cover three things: a letter key is consumed and appended, Back still finishes the activity, and stopping after a simulated service disconnect still calls `unbindService`.